The checkout summary types have moved to new packages: the order summary model now lives under core.model, and the summary mapper is now CheckoutSummarySource. The generated factory that supplies the OrderSummary-to-ZenvoVoOrderSummary ObjectMapper still names the old mapper type and the old domain OrderSummary. Because of that, it no longer matches what CheckoutBindingsModule.bindVoucherState accepts and returns, and the checkout dependency graph fails to wire. This factory needs to line up with the relocated types so checkout summary mapping builds and injects again.

Today ProvideZenvoVoOrderSummaryFactory holds a Provider<ZenvoVoOrderSummaryMapper>. Its constructor, create and provideInstance all take that type, and it declares itself a Factory of ObjectMapper<OrderSummary, ZenvoVoOrderSummary> with OrderSummary imported from domain.order. provideInstance hands the mapper to module.bindVoucherState. In the module, that method is being changed to take a CheckoutSummarySource and return ObjectMapper<OrderSummary, ZenvoVoOrderSummary> with OrderSummary from core.model. The factory's argument type and its OrderSummary import both disagree with that signature. That mismatch is the cause: the factory no longer type-checks against the module it proxies.

The fix is to swap the types consistently rather than adapt one to the other. The Provider field, the constructor parameter, the create parameter and the provideInstance parameter all become CheckoutSummarySource. The OrderSummary import moves to core.model, and the class doc now names CheckoutSummarySource. I could keep the old mapper name and add a wrapper, but the module already returns its argument directly as the ObjectMapper, so CheckoutSummarySource itself must be that mapper. A wrapper would only add a layer. The factory's body logic stays as it is; this is a type realignment only.

The same move touches sibling factories. CartTransferFactory switches to NetworkOrderCartTransferMapper, and OrderSummaryFactory now produces CheckoutSummarySource, which is probably what feeds this provider. Any remaining references to ZenvoVoOrderSummaryMapper or the domain.order OrderSummary elsewhere still need a look. The main check is that the component compiles. Beyond that, a test should confirm that resolving this ObjectMapper yields the CheckoutSummarySource instance produced by OrderSummaryFactory.